The portrait-mode blur screen is hard to read and hard to maintain. It calls into the GPU image library through unclear short names: one-letter methods, fields like `f` and `b`, and classes such as `r9.f_2` and `q9.d_2`. Local names like `circularBlur` and `motionBlur` also do not match the blur the menu offers for that mode. I want this screen to use the library's descriptive class and method names, with variable names that match what each mode actually does. Rendered output must stay exactly the same. Nobody can review or change the blur behaviour safely while the code says nothing about what it does.

Right now `applyBlur` builds a fully qualified `jp.co.cyberagent.android.gpuimage.GPUImage` and calls `c(originalBitmap)` on it. It then switches on `blurMode.ordinal()`. In cases 0 and 3 it creates an `r9.f_2` and sets its size with `r(value / 5)`. Case 1 uses an `r9.a_2`, held in a variable called `circularBlur`. Case 2 uses a `j_2`, held in `motionBlur` and set through `l(value / 5)`. In every branch the code assigns the filter to field `f`, queues a `q9.d_2` on `b` through `e(...)`, and calls `b()`. After the switch, `a()` returns the filtered bitmap. Further down, `gpuImageView.b()` is called once the combined image is set. The onResume path repeats the ordinal-0 setup inline, using `blurMenu.sliderValue / 5`.

None of these names say what they do. Comparing with the blur menu, `r9.f_2` is the filter it uses for GAUSSIAN and `r9.a_2` the one it uses for BOX. `j_2` is what it uses for ZOOM. So `circularBlur` and `motionBlur` are misleading names, and a reader could easily "fix" the wrong filter. The calls map onto the library's named API. `c` sets the image, `f` is the current filter, and `b` is the renderer, while `e` runs a task on draw. `d_2` is the set-filter task. `b()` requests a render and `a()` returns the bitmap with the filter applied. On the view, `b()` is its render request too.

I'll switch to `GPUImage`, `GPUImageGaussianBlurFilter`, `GPUImageBoxBlurFilter`, `GPUImageZoomBlurFilter` and `SetFilterTask`. I'll call `setImage`, `setBlurSize`, `filter`, `renderer.runOnDraw`, `requestRender` and `getBitmapWithFilterApplied`. I'll rename the local `blurFilter` to `blurImage`, since it holds an image and not a filter. `circularBlur` becomes `boxBlur` and `motionBlur` becomes `zoomBlur`. The comment that mentions the variable needs to follow the rename. I could fold the four near-identical branches into a helper, or key the switch on the enum constant rather than the ordinal. Both would change structure, and the point here is a faithful rename. So I'm leaving the control flow exactly as it is, and the comments about ordinal dependence still hold.

Some things must survive unchanged. Case 3 reuses the Gaussian setup. Any ordinal above 3 sets no filter and still returns a bitmap from the unfiltered image. The slider value is still divided by 5. `maskBitmap` must still come from the onResume path before `applyBlur` runs. The onResume path still passes `(float) blurMenu.sliderValue / 5`, and it still calls `setImage` and the render request on `gpuImageView` from its worker before posting back to the UI thread.

This only compiles if the library surface really exposes those names, including public `filter` and `renderer` fields and a public `SetFilterTask` constructor that takes a renderer and a filter. That has to hold across the project. The blur menu, the post-process screen and the teleportation screen move to the same names alongside this file. Probably any other caller of `b()`, `c()` or the `r9` classes needs a search too. The `r9.j_2` import goes away here.

A test should pin the mapping from ordinal to filter: 0 and 3 give Gaussian, 1 gives box and 2 gives zoom. Each should have a blur size of value / 5, so a value of 25 gives 5.0. An out-of-range ordinal should leave the image unfiltered. The initial render after the mask is computed should match ordinal 0 at the current slider value. Ideally a before-and-after bitmap comparison for each mode confirms the output is identical.